On the card creation screen, backing out of the camera, gallery or crop step currently throws away the image the user has already chosen. The preview bitmap gets recycled even though nothing replaces it. A cancelled or failed pick should leave the current image and the upload state exactly as they were.

At the moment onActivityResult recycles `bitmap` and sets it to null first thing, before it looks at resultCode or requestCode. So a cancelled camera shot, gallery pick or crop still destroys the preview that is showing. The same happens on the camera step (case 100), which only forwards to the crop screen and decodes nothing. The fix has two parts. When resultCode is not Activity.RESULT_OK, I pass the result to super and return, so nothing is touched. On success, I hold the old reference in `oldBitmap` and recycle it after the switch, only when it is non-null and differs from the new `bitmap`. Recycling after the replacement avoids freeing a bitmap that is still on screen when a branch does not decode a new one.

One edge case: a branch might reassign the same object, so I guard with the identity check. The filename-reuse problem noted after the switch stays as it is. A test should cancel each request code and check the preview is still shown.